The share helper classes for QQ Zone and the WeChat platforms use the names `sp` and `sp2` for the platform instance and its share parameters in every share method. The names say nothing about what they hold, and `sp` even looks like it should be the share params. This makes the methods harder to read and review than they should be. The wrapper classes should read clearly and consistently across platforms, with local names that say what each value is. Sharing behaviour must stay exactly the same.

In QQZoneShare, shareText, shareImage and shareQQMiniProgram each follow the same pattern. They get the QZone platform from ShareSDK into `sp` and build a `Platform.ShareParams` into `sp2`. They fill in text, title or image URL from the nullable bean and set the share type. Then they attach the listener and call `sp.share(sp2)`. The mini-program method uses the raw share type 15 and ignores its `activity` argument. The Wechat, WechatMoments and WechatFavorite classes repeat the same shape with the same two names, so a reader keeps having to work out which one is the platform and which is the params.

I'm renaming `sp` to `platform` and `sp2` to `shareParams` in every method, keeping the explicit `Platform` type on the first one. I considered pulling the repeated get-platform, set-listener, share sequence into a shared helper. I'm leaving that out because this change is meant to be a readability pass with no change in behaviour. A helper would also need a look at how each platform's method differs, such as WechatShare setting both the image URL and the image path. The literal 15, the unused `activity` parameter and the null-bean handling all stay as they are.

The same rename goes into the WeChat classes. There I'm also replacing the repeated "com.tencent.mm" literal in the `isValidClient` checks with a package-name constant from a constants object, so the three classes share one definition. The other platform classes still need a look so the naming ends up uniform. No tests are strictly needed for a rename. If there are any, they should confirm that each method still passes the same fields, share type and listener to the platform it gets from ShareSDK.